The start path of the discovery manager has two readability blemishes. The fallback discovery setup names its scheduled executor "excutor", a misspelling that makes the code harder to search and read. The start routine also copies the generation counter into a local that only gets passed along. I want both tidied up with no change in behaviour.

In start(), generation is bumped and then copied into myGeneration. The copy is used only once, as the argument to startFallbackDiscovery, after candidates and services are cleared, publish() runs, the multicast lock is acquired and startNsd() is called. I can pass generation directly. The value handed over is still the one start() just set, as long as nothing in between changes generation. That probably holds: the comment says stop() bumps it. I should still check that startNsd and the other calls cannot trigger stop() or restart(). Inside startFallbackDiscovery, the parameter is still a captured Long, so every task keeps its own snapshot for the isCurrent check.

In startFallbackDiscovery I'm renaming the local "excutor" to "executor". The scheduler field assignment, the thread pool size and all the scheduled delays stay as they are. Both edits are purely cosmetic, so no new test is needed. Existing tests should confirm that a stop followed by a start still makes the old udpLoop, probe and expiry tasks see isCurrent false.